The mine tab's "more services" grid and the creation centre have no tests. An H5 menu that needs the member's token should send a signed-out user to login. A signed-in member should get the web page with their token added to the URL and the menu's name as the title. Asking for the creation centre should fetch that account's publishing menu and show it in a popup, with the personal centre entry last. We want these behaviours pinned down so a later change to the home screen cannot quietly break them.

HomeTabTest already opens the home fragment and checks message handling, but nothing covers the nested services grid or the matrix publishing menu. The grid sits inside the outer recycler_view, as the view at child index 2 with its own recycler_view. Under Robolectric that inner list has no view holders until it is measured and laid out. So I want a small helper that finds the grid, runs measure and layout on a fixed 1080 by 400 box, and returns it. Then findViewHolderForAdapterPosition(1) gives a clickable item. In the test data, position 1 is probably the token-requiring H5 entry, "积分商城", and I need to confirm that against the fixture.

There are two cases for that item. With no saved user, the click should start LoginActivity. After saveUser, it should start WebActivity with the url extra "http://127.0.0.1:8089/h5/mall.html?token=tk-42" and the title extra "积分商城". Checking the exact URL pins how the token is joined on. For the creation centre, I post a LoadMatrix event on the EventBus and expect a request to /fcmatrix/client/getPublishMenu with member_id "42". Then I wait for a popup window to appear and show. Its recycler should hold 3 items: the server's entries plus the personal centre.

The web page is reached through the router. Another test in the same JVM may initialise the router with its own route table, and that would make navigation to WebActivity flaky. So UcTestBase's setup should re-run Router.init with the app's RouteWarehouse after logging out. That way every test starts from the real routes.